The shopping cart adapter casts the result of findViewById to ImageView before passing it to ImageUtils.getPic. The cast is redundant, and it is the only reason the ImageView import exists. This is lint noise. The binding code should be cleaned up so it reads like the other adapters, with no change in behaviour.

In onBindViewHolder, ShoppingCarAdapter looks up iv_car_thumb and casts it with (ImageView) before handing it to ImageUtils.getPic along with the thumb URL, the context and the ic_default_wide placeholder. The cast is redundant because findViewById is generic and infers its return type from the target. The diary adapter is getting the same cleanup for its holder.getView and findView calls, which points to the same inference working against getPic's parameter. The ImageView import is used only by that cast, so it goes too. The TextView casts stay, because they are needed where setText is called directly on the lookup result.

The main risk is overload resolution. If ImageUtils.getPic has several overloads that take different view types, type inference could become ambiguous or pick another one. I should check its signatures before dropping the cast. The behaviour of the cast-free call matches the old one, as long as iv_car_thumb is still an ImageView or subclass in the layout. A compile plus a quick look at the cart list is enough to confirm this. No logic changes, so no new test is needed.